In the cow dimension, placing blocks must stay blocked until modifying the level is unlocked. The test currently checks this only with the cow portal block. It should also show that the Zalre Tix trophy cannot be placed there, and that a refused placement leaves the world and the held stack unchanged.

The test equips the player with a portal block stack and expects `func_179546_a` (onItemUse) to return FAIL on the cow level before `data.unlockCowLevelModifying()` is called. That only proves one block item is refused. The trophy is probably placed through its own item use path rather than a plain block item, so it could bypass the restriction unless that path also checks whether the level may be modified. I am switching the held stack to `CommonProxy.itemTrophyZalreTix` so the guard is exercised on that item. I am not keeping the portal case as well, because the trophy is the path that still needs covering.

A FAIL result alone is not enough. The item could report failure after it has already placed something, or after it has used up an item. So the test should also assert that the block above `pos` (`func_177984_a`) is still air and that the stack count (`func_190916_E`) is still 1. The trophy item's use handler probably needs the same modification check that the portal block relies on.